After the saved auth token changes, for example when TokenRefresher stores a new one, the bank exchange list keeps sending the old token on pull-to-refresh, so its requests can fail until the screen is rebuilt. Every reload should send the token saved most recently.

Right now `loadBanks` reuses the `apiClient` field. It is probably built once when the loader is created, so whatever token it carries is fixed at that point. A token saved later never reaches the bank request. The cheapest fix at this level is to build a fresh client with `ApiClient.init(context)` at the start of each load. Having `ApiClient` read the token on every request would also work, but that change inside the client needs a separate look. A new client per pull costs a little, but loads only happen on user refresh. The call also goes through the unclear `m.b_2` type and its `a(...)` method. I'm moving it to plain `retrofit2.Call` and `enqueue`, which `PetrolStationRefresher` already uses.

`BankCallback` has to follow. It should implement `retrofit2.Callback`, with `onResponse` and `onFailure` in place of the two `a` overloads, and use `isSuccessful`, `body()` and `errorBody().string()`. The station regions and petrol station loaders need the same per-load client. A test should check that a token saved between two `loadBanks` calls appears on the second request. It should also check that the refresh indicator stops on failure, on a non-successful reply and on a success.